Several ad and float views keep a static per-Activity map and prune stale Activity keys before each lookup. Each pruning check is written by hand and they disagree: some test isFinishing, some isDestroyed, some both, and some spare the current activity. We want one consistent rule for evicting dead activities everywhere, so stale entries are not kept by some views and wrongly dropped by others.

In GroupImageTextAdView the lookup walks bannerMap with an explicit Iterator and removes any key that is not the requesting activity and isFinishing(). It never checks isDestroyed(), so a destroyed but non-finishing activity can linger. Its siblings drift further: TTSplashAdView and KsSplashAdView remove only on isDestroyed(), and TTSplashAdView would even evict the requesting activity, while GDTVideoAdView and FloatView use "not current and (finishing or destroyed)". The root problem is copy-paste logic with no single definition.

I'll put a static generic helper on Utils, removeFinishedActivities(map, current), since every caller already imports Utils, and I'll route all these map lookups through it. That drops the now-unused Iterator import here. The helper should probably use the broadest rule: spare the current activity, and remove keys that are finishing or destroyed. A test should check that the current activity survives even when finishing, that finishing and destroyed keys are both removed, and that live keys stay.